A multi-line numeric field made with setMultiNumberLine does not behave as multi-line. Users cannot enter line breaks between numbers, and the keyboard no longer offers a multi-line text layout. Digits should still be the only other characters allowed, and the field should accept line breaks.

Today setMultiNumberLine sets the input type to text with the multi-line flag, and then assigns a DigitsKeyListener built from NUMBER_FLAG. That listener only lets digits through, so a newline typed or appended is filtered out. Assigning a key listener also makes the TextView take its input type from the listener, so the multi-line text type is replaced by a numeric one. The comment claims the input type still allows multiple lines, and that is wrong.

I'll build the listener from NUMBER_FLAG plus "\n" so line breaks pass the filter. After assigning it I'll call setRawInputType with the text multi-line type, which restores the keyboard type without swapping the listener again. Calling setInputType instead would probably install a text key listener and drop the digit filter. A Robolectric test should append "12\n3a4" and expect "12\n34". It should also check that TYPE_TEXT_FLAG_MULTI_LINE is still set on the field.